The profile screen's settings buttons do not build. The single-row composable and the button column refer to types that exist nowhere in the project. These are a layout-direction type, a "scaled size provider" and a `SettingsItem` element type. The restart path also hands the runtime's composer around in a form our composer type does not accept. The rows and the column should build against the composition locals Compose actually provides and against the profile's button data, so that the settings list can render its rows, dividers and click handling and recompose again.

Both composables in `SettingsButtonsKt` lay out a node by hand. `SettingsButton` builds a row and `ButtonColumn` builds a column. Each one consumes three locals from `CompositionLocals`: density, layout direction and `LOCAL_SCALED_SIZE_PROVIDER`. It casts the second to `LayoutDir` and the third to `ScaledSizeProvider`, then builds the node from `UiNode.Companion.CONSTRUCTOR` and a materialized modifier. `ButtonColumn` takes a `List<SettingsItem>`, resolves each item's `label` against the current `Context` and passes the item to `onClick`. Each restart block casts its first argument straight to `Composer` and assigns itself to `scope.updateBlock`. The file imports only the Kotlin function types and `Context`, so most of what it names is unresolved.

The locals themselves say what the casts should be. `LOCAL_LAYOUT_DIR` is a `ProvidableCompositionLocal<LayoutDirection>`. `LOCAL_SCALED_SIZE_PROVIDER` is backed by `getLocalViewConfiguration()` and so yields a `ViewConfiguration`. The node setters on `UiNode.Companion` take `LayoutDirection` and `ViewConfiguration` as well. A cast to any home-grown type would either not compile or fail the moment a value is consumed.

I'll import `Density`, `LayoutDirection` and `ViewConfiguration` from androidx, plus the `unnamed.settings` helpers the body already calls. That covers the arrangements, row and column policies, groups, divider, text, image, clickable, modifiers and node pieces. I'll also import `Composer`/`ComposerImpl` from `unnamed.faq` and `TextStyleSpec` from `unnamed.theme`. I could declare small `LayoutDir` and `ScaledSizeProvider` interfaces here instead. That would leave the casts wrong and give the setters something they cannot accept. I keep the local variable names and the constant name `LOCAL_SCALED_SIZE_PROVIDER` so the rest of each body stays untouched.

The restart lambdas get `Object` from the runtime. That object is probably the androidx runtime composer, not our `unnamed.faq.Composer`, so a plain cast would throw on the first recomposition. I'll obtain it through `Composer.of(obj)`. I'll also register the block with `scope.updateScope(...)` rather than writing `updateBlock` directly, since the scope is probably not ours to poke at. I still need to confirm that `Composer.of` and `updateScope` exist with those shapes. The restart arguments stay as they are: `changed | 1` is passed with `defaults` unchanged, and `ButtonColumn` restarts with the already-resolved `showDivider`.

On the data side, the column's element type becomes `ProfileButtonData`, and the row text comes from its `name` rather than `label`. The `onClick` parameter's `Function1` type follows, and so does the loop variable. Every caller of `ButtonColumn` has to pass that type, so the call sites still need a look. I also need to check that `name.resolve(Context)` and `icon` exist on it with the types `SettingsButton` expects. `SettingsButton` is called with `0` and defaults `4`, which gives the default trailing arrow. Those arguments do not change.

A test should compose `ButtonColumn` with a few items and check several things. The leading divider appears when `showDivider` is true; it sits inside a condition just before the item loop. Leaving `showDivider` out through defaults bit 2 behaves as true. Each item is followed by one divider. Each row shows the name resolved for the current context. Clicking a row calls `onClick` with exactly that item. A second test should force recomposition through the restart scope, so that the `Composer.of` path actually runs. It should also read the three locals on a real composition, which would catch a wrong type at runtime.